The financial close tests name themselves and their class comment after scenario codes J12 to J16. These codes mean nothing to someone reading the test class or a failure report, who must look up an outside numbering to learn what a test covers. The sibling check item, plug-in management and example classes use the same codes. I want every test method name and class comment to say plainly what behaviour it covers: check log list, close list, closing, progress and details. Test reports and the code should then read on their own, with no reference to the J-numbering.

In FinancialCloseTest the class comment reads "J12–J16 and the close rules". Each test method starts with its scenario code, for example j12CheckLogListShowsBookTypesAndFiltersOnApp and j14CloseSavesLogsPublishesAndOpensProgress. The descriptive part of each name already says what the test checks, so the prefix only links the test to a numbering that lives outside the code. Someone reading a failing test gets no help from "j15". The prefixes also make the names start lowercase "j" plus a digit, which is awkward.

The simplest fix is to drop the prefix and keep the rest of each name as it is, lowercased to normal camel case. I could invent fresh names, but the existing descriptive parts are already accurate. Keeping them means test reports barely change apart from losing the code. The class comment should list the areas in words: list, close, progress and details, then the close rules. The test bodies, the QUEUE constant and the assertions stay untouched. Only identifiers and a comment change, so behaviour cannot change. No test calls another test method by name, and JUnit finds tests by the @Test annotation, so renaming is safe for discovery.

This has to be consistent across the project, or a half-numbered scheme remains. CheckItemFormTest (J5–J7, J11), CheckItemListTest (J1–J4, J8–J10) and PluginManagementTest (J17) get the same treatment. In CheckItemListTest two methods share the j1 prefix, and both just lose it. The FcmExample demo also prints "J1 …" style labels and has J-ranges in its comments, so those strings and comments lose the codes too. Nothing new needs testing. The existing suite should still pass with the same number of tests, and a search for the old j-prefixed names should come back empty.